The PK result dialog calls its shared helpers through one-letter names such as DisplayUtil.j, ViewUtils.B, ViewUtils.b, ImageLoaderUtils.j, WBRouter.e and UserInfoSPManager.Y0().j4. Nobody can tell from these calls what they do. The rest of the project is moving to descriptive helper names, for example UserInfoSPManager.getInstance() and ImageLoaderUtils.loadCircleWithDefaultPlaceholder. This dialog should use the same readable names so it builds against the renamed helpers and is easy to review. What it does must not change: the layout width, the owner check, the avatar spacing, the avatar loading and the "go on" navigation.

Several methods in this dialog lean on shared helpers. adjustLayoutWidth reads the screen width, takes four fifths of it, and sizes pkResultLayout and titleIv to that width with wrap-content height. The comment says 1080 gives 864. isOwner returns false when ownerUid is null and otherwise asks the user-info manager whether that uid is the current user. The result-display code turns 0.5 and 2 dp into pixel paddings for the avatars. fillPkInfo loads both avatars. The goon_tv click navigates to registrationUrl when minePkInfo and its URL are both non-null, and then dismisses in every case.

Every one of those helpers is reached through a name like j, B, b, e, Y0 or j4. Why these names are so terse is unclear. What matters is that they hide intent, so a reader cannot check that B sets a view size or that j4 compares a uid with the current user. The neighbouring fragments already call these utilities by descriptive names, such as getInstance, loadCircleWithDefaultPlaceholder and getSmallIconUrl. So the helpers are probably being renamed across the codebase, and this file has to follow or it will stop compiling.

I am keeping this to call-site renames: getScreenWidth, setViewSize, getInstance().isCurrentUser, dp2px, loadCircleWithDefaultPlaceholder and navigate. I am not adding local wrapper methods or aliases in the fragment. A wrapper would keep the old opaque calls alive in one more place. It would also make this file differ from siblings that call the utilities directly. The arguments and their order stay exactly as they are.

The risk is a renamed method that does not match the old one. AudioRoomCreateFragment calls ViewUtils.dpToPx, but this dialog will call ViewUtils.dp2px. I still need to confirm that ViewUtils really exposes dp2px, and that it rounds the 0.5 dp value the same way the old b did, since rounding could change the small padding. The same goes for loadCircleWithDefaultPlaceholder. NativeResultDialogFragment moves to it from loadUserIcon. I should check that it still crops to a circle and uses the placeholder these avatars showed before. I also need to confirm that navigate handles a URL the same way e did.

The conditions themselves must stay untouched. The null check on ownerUid still short-circuits before the manager is asked anything. The goon_tv branch still dismisses even when there is no registration URL. The width calculation still casts (screenWidth * 4) / 5.0f to int. Beyond this file, any other caller of the old short names has to move in the same change or the build breaks. I should search the project for remaining uses of j, B, b, e, Y0 and j4 on these classes.

For testing, the build has to pass first. After that, a check on a 1080-pixel-wide screen should find pkResultLayout and titleIv at 864 pixels. isOwner should return false for a null uid, true for the logged-in uid and false for another uid. The winner's avatar should get the 2 dp padding and the other side the 0.5 dp padding, and a draw should give both the smaller one. Tapping goon_tv should open the registration URL when it exists and should close the dialog either way.